The respond-to-ticket screen has fallen behind the rest of the ticket details feature. It still builds on the older fragment base and the old parent details host. Other screens now reach the details host through a provider that may return null until the screen is attached. The respond type picker is shown or hidden from a one-time flag instead of the types the ticket offers. A blank reply can be sent. There is no way to attach an image. A successful reply should refresh the ticket and close the dialog.

Right now RespondTicketFragment extends BaseFragment2 with three type parameters, supplies its view model through getMViewModel(), and overrides a parentTicketDetails property typed as ParentTicketDetailsFragment. The rest of the ticket screens have moved to BaseFragment with a view model and a binding type parameter. TicketDetailsFragment and RejectionFragment now satisfy TemplateProvider through provide(), which returns a nullable TicketDetailsFragment2. This fragment has to follow the same shape or it no longer fits the interface. I'll keep parentTicketDetails as a plain property with a private setter and have provide() return it. It is still assigned in onCreateView before the view is inflated, so it is null only before that point, which matches the interface's documented nullability. requireParentDetails() keeps its cast of the grandparent fragment and now casts to TicketDetailsFragment2, and its doc comment needs the same update.

The auto-complete visibility is set once in onViewCreated from viewModel.showAutoComplete, so it never tracks what the ticket actually offers. I'd rather derive it from the data. I'll observe viewModel.respondTypes with viewLifecycleOwner, show the picker only when the list is non-empty, and use GONE so the space collapses. On each emission I'll give it a simple ArrayAdapter of the type names. An item click stores respondTypes.value?.getOrNull(position) as selectedType, so a stale or out-of-range position yields null instead of crashing. A plain click opens the dropdown, because the field is used as a picker, not for typing.

The message text has to reach the view model. A doAfterTextChanged listener on the input layout's edit text writes it into viewModel.message. Sending needs a guard: if the message is null or blank, I'll put R.string.required_error on inputLayout and return without calling viewModel.send(). Otherwise I clear the error first, so a corrected field doesn't keep the stale message.

For attachments, the picker is hosted as a child fragment. ImagePicker.ImagePickerFragment is added under its tag, and ImagePicker.onImagePicked is set to RespondTicketFragment1(this), which receives the picked image whether it comes from the gallery or the camera. I still need to check that RespondTicketFragment1 adds the image to viewModel.attachments so the horizontal AttachedFilesAdapter list shows it. I also need to check that the layout wires the attach and send buttons to these entry points. The binding type becomes FragmentRespondTicketBinding, so the layout must provide inputLayout, autoComplete and recyclerView.

The result observer currently uses observeData(this) and calls an oddly named member on refreshTicket. Its purpose is unclear, and it does not fit the current ActionsViewModel. I'll observe resultLiveData with viewLifecycleOwner so it stops with the view. On a result I'll set the first child TicketDetailsFragment's mViewModel.loaded to true, which probably needs a check that loaded is the right refresh signal, then dismiss the parent DialogFragment. The existing assumptions stay as they are: the child at index 0 is a TicketDetailsFragment, and the parent is a dialog. observeDefaults() goes, since the new base is expected to handle its own defaults. onCreateView returns a non-null View, as in TicketDetailsFragment2.

Tests should cover these cases:
- a blank or whitespace-only message sets the required error and never reaches send().
- a non-blank message clears the error and sends.
- an empty respondTypes list hides the picker, and a non-empty one shows it with the names in order.
- selecting a position stores the matching type.
- a result marks the details view model loaded and dismisses the dialog.
- provide() is null before onCreateView and returns the host after it.